The check on a project task property that decides whether the current value is among the allowed options gives the wrong answer. It passes whenever some allowed option differs from the current value. The wanted behaviour is that it passes only when some allowed option equals the current value. A sibling check on selectable lists has the same inversion and needs the same fix.

Right now the do/while in ProjectTaskProperty keeps looping while y6.n_2.f(option, fieldValueSelectable) holds, so matching options are skipped. It returns true at the first option that does not match, and false only when the iterator runs out. That means allowed [5] with current 5 fails and allowed [5, 7] passes, which is a "differs" test where a membership test is wanted. The comments even describe this backwards behaviour as intended. The fix is to negate the loop condition: keep going while options do not match, return true on the first match, and return false when none match. I also rewrite the comments so they say this. I assume y6.n_2.f is an equality-style comparison of Selectables; its name is unclear, but its use points that way.

SelectableList has the same bug. There, found is set when Intrinsics.areEqual is false, so that branch needs its negation dropped and its comment fixed too. Tests should pin down that allowed [5] with current 5 passes, allowed [5, 7] with current 5 passes, and allowed [7] with current 5 fails. They should cover both classes. The earlier branches that run before filtered is iterated stay as they are.